The result handlers that run after API calls are hard to read and review. They contain statements that do nothing: values copied from static fields into locals that are never used, and bare `getClass()` calls. Locals carry meaningless names like `str2`, `z2`, `i8` and `iOptInt`. Bare numbers stand in for layout orientation and toast duration. Please clean up these handlers so the intent of each branch is obvious. Visible behaviour must not change at all: follower counts, follow-button labels, profile sections, toasts and the user-agreement prompt.

This runnable switches on a case index and casts its two payload objects to whatever that case needs. Several cases open with a line that reads a static field into an unused local: `AppDetailActivity.DEFAULT_MODE`, `ProfileActivity.INITIAL_TAB` and `UploadAppActivity.DEFAULT_FLAG`. Some also call `getClass()` on the activity and discard the result. None of these values is read afterwards. The rest of each case uses local names that say nothing about the data. `str2`/`z2` hold the profile uid and whether it is the viewer's own profile. `str3` holds the reply request id. `jSONObject7`, `iOptInt`, `strOptString2` and `i8` hold the agreement JSON, the server version, the content and the stored agreed version. On top of that, `setOrientation(1)` and `Toast.makeText(..., 0)` hide what they mean.

These lines are noise that makes a reviewer stop and wonder whether they matter. Take the agreement branch. Its logic compares a stored version against a server version, where a missing version counts as 1 and a stored 0 means never agreed. That logic is easy to misread when the operands are `i8` and `iOptInt`. Renaming them to `agreedVersion`, `version` and `content` makes the existing comments line up with the code. Likewise `ownProfile` states the condition that decides whether the follow button is labelled "我的粉丝" or "关注", or whether the label is left to `ProfileResultCallback`.

I am replacing the literals with the framework constants and not introducing my own. `LinearLayout.VERTICAL` is 1 and `Toast.LENGTH_SHORT` is 0, so the values stay identical. I am not restructuring the four repeated section builders for published, reviewed, devApps and requests into a helper. That would touch control flow and the exception path, where a parse failure leaves already-added views in place. This pass should stay strictly behaviour-preserving.

The one thing I need to reason about is whether the dropped statements had side effects. A discarded `getClass()` throws on null. In the profile case, the rest of the case goes on to use `profileActivity`, so a null would probably fail there anyway. In the upload case, `uploadAppActivity.getClass()` sat inside the `dialog2 != null` check, and the activity is probably used again right after. Still, I'll confirm that nothing relies on the early throw. Reading a static field can trigger class initialization. These activity classes are almost certainly already loaded when their own callbacks run, but I'll glance at those static initializers to be sure nothing depends on it.

The same pattern appears elsewhere, so the cleanup should be consistent across the sibling handlers. The message click listener has its `INITIAL_TAB` read, padding local and orientation literals. The second response handler has its `DEFAULT_INDEX`/`DEFAULT_VALUE` reads and toast durations. The review result runnable has its toast durations and error string. The static fields themselves may become unused once every read is gone. Whether to delete them needs a check of the remaining references across the project.

Tests should pin down unchanged behaviour. The follower count text should still be "粉丝" plus the `followers` value, defaulting to 0. An own profile should label the button "我的粉丝". A logged-out viewer should see "关注". The four section containers should be vertical with the same padding. The agreement prompt should still behave the same way. A stored 2 against server 3 prompts with the last flag true. A stored 0 prompts with false. A stored 3 skips the prompt. Empty content completes without a prompt. Success toasts should remain short.